The MD5 helper in CKAdsSDK that turns a file's digest into a lowercase hex string is hard to read. Its hex digit table is filled with raw integer code points such as 48 and 97, so a reader has to convert them mentally to see that they are '0'–'9' and 'a'–'f'. The hash array uses C-style declaration syntax, and the nibble lookups go through throwaway locals declared on a single line. Please make this code read clearly while keeping its output exactly the same for every file.

Right now the method fills a sixteen-element char array with numeric literals from 48 through 57 and then 97 through 102. It maps the file read-only, feeds the buffer to an MD5 MessageDigest, and walks the resulting bytes. For each byte it pulls two indexes: (value & 0xF0) >> 4 for the high nibble and value & 0xF for the low one. It stores the two looked-up chars in locals c1 and c2, declared together on one line, and then appends them to a StringBuffer. Nothing here is broken. The trouble is that the numeric literals hide what the table holds, and "byte hash[]" is the older array declaration form that most Java readers don't expect.

I plan to write the table entries as character literals '0' through '9' and 'a' through 'f'. Those compile to the same char values, so the lowercase output can't change. I'll declare the array as byte[] hash and append each looked-up digit directly, which drops c1 and c2. I considered replacing the whole loop with String.format or a BigInteger conversion. I'm rejecting that because BigInteger drops leading zeros and format changes how the per-byte work is done, and both would make this a behavioural change instead of a cleanup. The masking stays exactly as it is. The existing comment explains that masking before the shift keeps indexes in 0..15 for negative bytes, with -61 giving 12 and 3, and that still holds.

No other code needs to change. A test should check known digests: an empty file should give the digest of no data, and a small fixed file should give its expected 32-character lowercase string. It should also include a digest byte with the high bit set, so the negative-byte path through the mask is covered.